The rich-link DAO implementation uses method names (insertList, insertLink, deleteLink) that don't match the insertAll, insert and update names the sibling DAOs in this layer use. Callers of the common DAO contract can't reach these overrides, and deleteLink is a misleading name. The methods need to line up.

Today RichLinkDao_Impl overrides three coroutine entry points called insertList, insertLink and deleteLink. All three run through CoroutinesRoom.execute with the transactional flag set to true. The sibling implementations, such as FormErrorDao_Impl and the new ChoiceListCrossRefDao_Impl, expose insertAll, insert and update instead. In FormErrorDao a method once named delete is actually documented as writing the entity back through the UPDATE OR ABORT adapter. The same mismatch probably applies to deleteLink here: it returns an Integer row count and most likely drives the update adapter rather than deleting anything. I still need to confirm that in its body.

The fix is to rename the three overrides so they match what the abstract RichLinkDao, or its shared base DAO, probably declares. I keep the signatures and bodies as they are, including insertList's raw List and Continuation types. Renaming the behaviour to "delete" would contradict the adapter it uses, so I don't do that. The abstract class and every call site of the old names need checking as well. A test should call insertAll, insert and update through a RichLinkDao reference. It should confirm that update changes a stored link and keeps the row, and that the returned count matches the number of affected rows.